Callers of the dialog builder have no way to put a close control at the top of a dialog. The scale-type picker in PdfClient is built with setCancelable(false) and full screen, and it already calls setOnClickListener on the builder to react to cancellation. Nothing on the builder handles that call, so users have no way to back out. The builder should offer an optional top close button that dismisses the dialog and then notifies the caller.

Right now BaseBuilder lays out a vertical LinearLayout with padding, then adds the title (only when bindingRoot is set and the title is non-empty), the content, and the action buttons collected through addButton. There is no close affordance. PdfClient chains .setOnClickListener(CompressToggleClickListener(1, onCancelled)) on the builder, which needs a builder method with that name that dismisses the dialog and reports the cancel. I keep the name setOnClickListener because callers already use it. I store the listener in a nullable field and return self() so chaining still works. Only when it is set do I put an ImageView with the platform close drawable at the top of root, gravity END, before the title. That way every existing dialog without the listener looks exactly as it does now.

On a click I call dialog.dismiss() before listener.onClick. That order means the caller's cancel path runs after the dialog is gone and never sees it still showing. I chose an extra top-level view over adding a cancel Action to the actions list. Actions render as bottom buttons with text, and a cancel at the bottom would be the wrong affordance for a full-screen, non-cancelable dialog. The ImageView import is needed. Gravity is presumably already imported for the title. A test should check that the close view exists only when a listener is set, and that clicking it dismisses the dialog and then calls the listener exactly once.